On the guide detail page, none of the buttons respond to taps. Back, closing the catalogue tip, opening the catalogue drawer, collecting the guide, sending the PDF to a mailbox, sharing, and switching between the original and the Chinese PDF all do nothing. Readers can't collect, share, mail or read the translation, and can't even leave through the page's own back icon. Each button should do its job and record its analytics event as other pages do. Collecting should ask the reader to sign in first, and a Chinese PDF already downloaded should open without being downloaded again.

GuideDetailActivity already sets up its binding, its view model and a lateinit `pageHelper` download listener. It also keeps `cnPdfUrl`, `detailBean` and `shareBean` as state. But `BindingCallbacks` is an empty inner class, so every click the layout routes through it goes nowhere. The plumbing exists, including `trackGuideEvent`, `showCatalogueTip`, `loadPdfFromParams`, `loadPdf` and `finishWithResult`. What is missing is the dispatch from the tapped view to that behaviour.

I'll give `BindingCallbacks` a single `onClick(view: View)` that branches with `when` on the view, compared against the binding fields. I prefer that to a separate handler per button because several pairs of views share one action. `pageText` and `actionButton` both open the drawer, `nameText` and `shareIcon` both share, and `sizeText` and `menuIcon` both switch translation. One entry point also means the layout needs only one binding expression per view. The binding names are not self-explanatory. For example, I'm taking `pageCountText` as the collect button and `descText` as the mail button. So I need to check each mapping against the layout before trusting it, and confirm the layout actually calls `onClick` on these views.

Most of the work goes to small helpers. Back calls `finishWithResult()`, and the tip's close calls `showCatalogueTip(0)`, which hides the tip and stores the flag. Collect logs "收藏" and hands a `GuideUuidTask` to `LoginService.requestLogin` through a WeakReference, so collecting only goes ahead once the reader is signed in. The WeakReference means a pending login doesn't keep the task alive. Mail logs "发送至邮箱" and shows a `MailDialog` whose input goes to `SendMailLambda`. Share logs "分享" and opens `IShareService.showShareDialog`. On the chosen code it runs `ShareClickLambda`, then calls `share2Platform` only when `shareBean` is non-null, so a share before the content arrives sends nothing. These helpers receive the activity, and some probably need `detailBean` and `showCatalogueTip`. So I'll drop `private` from those two, and should check which helpers really read them.

Translation gets its own private function, since it has branches that a `when` arm shouldn't hold. If `pdfViewModel.traditional` is already true, the Chinese PDF is showing. I log "切换原文" and reload the original with `loadPdfFromParams()`. Otherwise I log "切换中文". If `cnPdfUrl` is null, I return with nothing visible happening, which is acceptable for a guide without a translation. The file lives under filesDir/guide, named by the md5 of the URL joined with `detailBean?.onlineTime`, or 0 when that is missing. Putting the online time in the key means a republished guide gets a new file instead of a stale copy. If the file exists I call `loadPdf(file, true)`. If not, I point `pageHelper` at a new `GuideShareCallback(this)` and start `DownloadManager2.startDownload` with it as the listener. That callback presumably loads the file when the download finishes, which is worth confirming.

One edge case is a tap on translate while the detail is still loading. `onlineTime` then falls back to 0, so the cached name could differ from the one used after load. That is probably harmless, only a second download. Another is repeated taps during a download, which each replace `pageHelper` and start a new download. I'll leave that for now. The `MailDialog` result is shown through `dialog?.show()`, so a dialog that fails to build simply doesn't appear.

A test should check that each view triggers its action and event name. It should check that collect goes through the login service and not straight to the task, and that share skips `share2Platform` when `shareBean` is null. For translation it should cover four cases. When `traditional` is true, the original reloads. A missing `cnPdfUrl` does nothing. An existing file at the md5 path loads without any download. A missing file starts exactly one download to that path.